Two tests in the clipboard monitor service test class, one for the Stop action with the screen open and one with the screen closed, each spell out the same setup. Each builds the service from the intent the screen started, taps the Stop action on the ongoing notification (id 1), feeds the resulting intent back into the service and idles the main looper. Only the screen state and the assertions differ. The duplicate setup makes the tests harder to read and easy to let drift apart. The tests should share one clearly named setup and keep checking exactly what they check today.

Right now stopActionTurnsTheSwitchOffAndStopsTheService and stopActionWithTheScreenClosedStopsTheServiceAndIsKept both do the same steps. They build the ClipboardMonitorService with Robolectric.buildService from shadowOf(app).getNextStartedService(), call create() and startCommand(0, 1), and send actions[0].actionIntent from the notification with id 1. Then they pass the next started service intent to withIntent(...).startCommand(0, 2) and idle the main looper. The first test spreads this over local variables named started and ongoing. The second inlines it. The only real difference is how MainActivity is driven beforehand: it stays set up in the first test and is paused, stopped and destroyed in the second.

I'll move the common steps into one private helper that returns the ServiceController, so each test can still assert on service.get(). The helper has to run after the activity lifecycle calls, because the screen is what queues the first started-service intent. That is why the activity setup stays in each test and is not pulled into the helper. Passing the activity in as a parameter would add nothing, since the helper only reads from the application and notification shadows. I'll give the helper a short doc comment so its purpose is clear where it is called. The Notification import may become unused once the ongoing local is gone, so I need to check that.

No behaviour changes, so the existing assertions stay as they are. The first test checks isForegroundStopped and that the switch is off. The second checks isStoppedBySelf and that SessionManager's auto-download is false. The helper relies on the ongoing notification still being posted under id 1, and the service's comment about id 1 versus id 2 is being moved next to startForeground. That keeps the link between the id and the call the tests depend on clear.